Tag IDs and related values from the WaveTrend scanner sometimes come out negative or wrong when the top byte of the raw field has its high bit set. The start marker search can also misbehave on systems whose default charset is not single-byte. Readings must decode the same way on every machine, with no sign errors.

Right now the packet handler copies raw bytes into tacBytes, tagBytes and cscBytes and builds each value with new BigInteger(bytes). That constructor reads the array as two's-complement, so a first byte of 0x80 or above makes the value negative. The decimal strings built from them, such as tagID_str and csc_str, then carry a minus sign and no longer match the printed tag number. These fields are plain unsigned counters, so I'll use the signum-magnitude constructor with signum 1. I'm not masking or widening to long by hand, because keeping BigInteger leaves the rest of the code untouched.

The marker search turns packetBuff into a String with the platform default charset. Under UTF-8, bytes of 0x80 and above can merge or turn into replacement characters. That shifts the indices, and the position no longer matches the byte offset. ISO_8859_1 maps each byte to exactly one char, so indexOfMarker stays a byte position. A test should check a tag field starting with 0xFF decodes as positive, and that the marker index is right when high bytes come before it.